The ad image resize host setting calls its supporting APIs through single-letter methods: `a`, `b`, `c`, `d` and `e` on ExposedManager, GlobalConfig, MetaInfo, LocalCache, InstanceCache, Storage and SettingsData. Those names say nothing about what each call does, and the same letter often means different things depending on arguments. The code should call these APIs by their descriptive names so it lines up with the other settings classes and callers being moved the same way. Behaviour must stay exactly as it is: exposure marking, caching, storage reads and writes, and the version and migration logic.

Right now `getImageResizeReplaceHost` marks the key "ad_image_url_independence_host" as exposed on every read. It then returns a cached object if one exists, falling back to the default provider and reporting through `iEnsure` if that cached value is null. Otherwise it parses the stored string through the converter when storage holds the key, or uses the default. `updateSettings` decides whether to replay local cache data based on a stored version, a need-update check, or a one-time migration flag. If data is present, it writes the key into storage, commits, and records a token. All of that logic is fine. The problem is that every one of these calls goes through a letter, and that makes the code unclear and hard to match against the APIs.

The naming cannot be fixed by search-and-replace, because the letters are overloaded and the meaning depends on arity and receiver. `ExposedManager.a(context)` is the instance getter, while `mExposedManager.a(key)` marks an exposure. `Storage` uses `a(key)` to read a string, `a(key, value)` to write one, and `a()` to commit. These become `getString`, `putString` and `apply`. On `MetaInfo`, `c(key)` reads the settings version, while `c(key, "")` is the need-update check. `a(key, VERSION)` sets the version, `b(key, token)` stores the update token, `e` checks migration, and `d` marks it done. I have to map each call site by its argument shape and context, not by the letter alone.

I considered leaving the letters and adding comments. I also considered a thin adapter with readable wrapper names. But the sibling classes, such as `AdImageResizeAllowHostListSetting$$Impl`, and callers like `FrescoUtils` and `UserSp` are being moved to the descriptive names directly. This file follows the same template as those siblings, so the same mapping has to apply. Renaming in place keeps the files consistent and avoids a wrapper layer nobody would maintain. The `InstanceCreator` override also changes from `a` to `create`, because it has to match the interface method it implements. `ServiceManager.a(IEnsure.class)` stays as it is; whether it has a better name still needs a look.

The edge cases are all about keeping behaviour identical. The exposure call must still come before the cache lookup. The null-in-cache path must still fall back to the default and report "value == null ad_image_url_independence_host". On the version path, with one-SP mode on, the version must still be saved only when local data exists. With it off, it is saved unconditionally. In the catch block it is saved only when data exists. The migration branch must still run at most once per key. The commit and token recording must still happen even when the JSON lacks the key.

Other files have to move together, because the renamed methods are shared. That includes the allow-host-list settings class, `FrescoUtils` (its `SettingsManager`, `DiskCacheConfig` builder, `FrescoMonitor` and `MonitorUtils` calls), and `UserSp` (the `BDAccountUserEntity` accessors and logging). Probably other settings implementations and call sites across the project use the same letters too. I'll grep for them so the build doesn't break half-migrated.

For verification, the first check is that the project compiles, since a missed overload shows up as a type or arity error. Beyond that, a test should pin down the read-side behaviour. Exposure should be marked on every read, including cached hits. A stored string should be converted and cached, a null conversion should stay uncached, and the default should be returned when storage lacks the key. The update side should be pinned down as well. A version mismatch should replay local data and store the version according to the one-SP rule. The migration branch should fire only once. When data is present, `apply` and the token write should happen whether or not the JSON has the key.